Calling the task refresh endpoint (/refresh/task) currently leaves the scheduler running but never puts the configured inspection task rows onto it. A task saved with status "1" and a valid cron schedule still has no job after a refresh, so scheduled background jobs silently never run. Refreshing should schedule every enabled task row under its stored cron expression and leave disabled rows (status "0") unscheduled. The test that now records the broken behaviour should instead describe this correct behaviour.

The current test inserts a task row straight through BisInspTaskSchedulerDao with status "1" and a cron of every five minutes. It then calls /refresh/task without signing in, because that path is outside the token check, and asserts a 200 status and a started scheduler. Its last assertion is that no job exists for the row's key. In effect it pins the defect: refresh starts the scheduler but never turns table rows into Quartz jobs. The service behind /refresh/task probably skips reading the rows or drops them before scheduling. I still need to look at it and fix it so that enabled rows are loaded and scheduled.

I'll rewrite the test around the wanted outcome. I'll create the tasks through the real /bis/insp/task/scheduler/add endpoint instead of the DAO, so the rows carry whatever fields that endpoint fills in, such as the id. The test needs a signed-in session for that, while the refresh call itself stays anonymous. I'll add two rows with the same class: one with status "1" and one with status "0" whose name has an "-off" suffix. Both names include a short UUID fragment so repeated runs don't collide.

The cron is "0 0 3 1 1 ? 2099", a valid expression that will not fire during the test. That means the job never actually runs TaskChangeTacJoinService, and the test can still compare the stored expression exactly. The job and trigger keys come from TaskUtils.genCronJobKey and genCronTriggerKey built from a BisInspTaskScheduler with only taskName set. This suggests the keys are derived from the name, though I should confirm that in TaskUtils.

One edge case matters. If the add endpoint schedules a task on its own, the test would pass without proving anything about refresh. I need to check what add does. The test also has to clean up after itself. A finally block will delete the Quartz job and remove both rows through /bis/insp/task/scheduler/delete, so a leftover job or row can't leak into other tests that share the scheduler.

The test should pin down three things after refresh. First, the enabled row's job exists. Second, its trigger is a CronTrigger whose expression equals the stored schedule. Third, no job exists for the disabled row. The DAO field and the Autowired import are no longer needed. The test needs CronTrigger, TriggerKey, HttpHeaders and a map for the request body instead.